The "click TEXT|ID" command, and the commands that look a view up the same way, such as longclick, only find views that are on screen. In a long list, a row below the fold cannot be clicked by its text, so scripts that drive the app fail unless the row happens to be visible. The command should reach such a row the way a user would, by scrolling the list until the row shows, and then click it.

The lookup takes the key and tries it as text or description, then as a resource id resolved through getIdentifier and findViewById. If neither matches, it returns null. An AbsListView only inflates the rows in its viewport, so a row that is out of sight has no view to match. The fix is a fallback that runs only when the usual lookup finds nothing. For each AbsListView under the root, it steps setSelection through positions 0 to getCount()-1. After each step it calls ShadowLooper.idleMainLooper() so the list lays out the new rows, then runs findByText on that list. The first hit is returned. Because the fallback sits inside the shared lookup, longclick and the other commands that use it probably gain the same behaviour, which is worth checking.

Going row by row is slow on long lists, but the shared text matching stays in one place. Reading the adapter's item text directly would need knowledge of each row's layout. One side effect: when nothing matches, each list is left scrolled to its end, not restored. The usage text needs a note about scrolling. A test should click a row that starts off-screen in a long list, check that it fires, and check that a key matching nothing still returns null.